On the KD5P5 thermostat settings screen, tapping a row opens a bare number wheel. The wheel shows an offset number instead of the value the row shows. Run mode shows 0/1 instead of its words, and correction shows no minus sign. The dialog also has no title. The picker should show exactly what the row shows and be titled with the setting's name.

Right now bindRow builds a NumberPicker with min 0 and max (max - min), and sets it to value(key) - min. That is needed because NumberPicker rejects negative values. But nothing maps those positions back for display. Tolerance at 1 appears as 0, correction at -9 appears as 0, and cool_heat shows digits while the row says text_hot or text_refrigeration. A formatter looks like the obvious fix, but the picker's input field keeps only digits from a formatter, so the words and minus signs would be lost. Displayed values avoid that.

So I'll pull the row's text logic out of put into a label(key, value) helper and fill a labels array from min to max for setDisplayedValues. I'll also pass each row's string resource so the AlertDialog gets a title. Every bindRow call has to supply that title. The saved value still comes from the picker position plus min. A test should open the run-mode and tolerance dialogs and check that the displayed entry at the current position reads text_hot and "1".